Long-pressing an image in a chat message item fires the shared click listener, and then a normal click fires as well when the finger lifts. That means one gesture runs the handler twice. A long-press should act once and should not be followed by an ordinary click.

In the image message item view, the long-click listener on contentImage forwards to clickListener.onClick(view) when a listener is set, and then returns false. Returning false from onLongClick tells Android the long press was not consumed. The framework then treats the release as a regular tap and dispatches any click listener on the view. The comment says this is intentional, but the effect is that the shared handler probably runs twice for one gesture. I want the long press to count as fully handled.

The smallest fix is to return true and update the comment to match. I could instead remove the forwarding and rely only on the click, but that drops the long-press response users may expect. When clickListener is null, returning true still swallows the press, which seems fine. A test should long-press the image and assert the listener is invoked exactly once.